The ad code in the activity screens calls the interstitial, the banner AdView and their AdListener callbacks through single-letter methods such as a(), b(), c(), d() and e(). It is unclear what these names mean, and they do not match the named methods of the ads library, so the code cannot be read and probably does not build or override the right callbacks. Every screen that shows ads should call the library's real, named methods for checking, showing, pausing, resuming and destroying ads and for the listener events, with the ad behaviour otherwise unchanged.

In this activity, showInterstitial() guards with interstitialAd.a() and then calls interstitialAd.b(). The interstitial's AdListener overrides d() to call showInterstitial(). The banner's listener overrides a(), c(), d() and e(), and e() calls super.e(). onDestroy calls adView.a(), onPause calls adView.b() and onResume calls adView.c(). From how each is used, the meanings are clear: a() on the interstitial checks whether it is loaded and b() shows it. On the listener, d() fires when an ad loads, a() when it closes, c() when the user leaves the app and e() when it opens. On the AdView, a(), b() and c() are destroy, pause and resume. Under these letter names the overrides probably do not match the real AdListener methods, so the callbacks would not fire.

I map each letter to the library's real name: isLoaded/show, onAdLoaded/onAdClosed/onAdLeftApplication/onAdOpened, and destroy/pause/resume. onAdOpened keeps its call to super. I treat this as a pure rename. The onAdLoaded path still calls showInterstitial(). The network checks in onPause and onResume stay as they are, and onDestroy still destroys the banner whenever adView is non-null. Whether the interstitial should be shown straight from onAdLoaded, and whether setting the listener after loadAd can miss the load event, are separate questions that still need a look. Here I only fix the comment that names d().

The same letter calls appear in the other ad screens: FestivHolidaysMuhurtActivity, PanchangyActivity, EventNotificationActivity and AboutActivity, including its second banner. Those get the identical mapping, so all screens stay consistent. A test should confirm that each listener method carries @Override against the real AdListener, so the build fails if a name is wrong. It should also confirm that the interstitial shows only when isLoaded() returns true.